DirectPcm declares its audio engine calls (start, stop, pause, pitch, volume and the rest) as native, but the TV chips' engine libraries are not part of this project. Any call would fail at runtime. The class should work without those libraries so the rest of the app can run.

Right now every engine entry point in DirectPcm is a native declaration: startAac, setIsAccompany, setPause, setIsRec, setPitch, start, stop and the static setVolume. The chip vendors' libraries that would back them are not in this project. Calling any of them, including the wrapper that forwards to setPause with nativeHandle, would fail at runtime. I could load a library defensively and catch the failure, but there is nothing to load, so I'll give each method a plain Java body instead. Void methods do nothing. The int-returning setters answer 0. start returns 1, because its doc says the handle it returns is what the handle-taking methods expect, and 1 reads as a live handle, not a null 0.

setVolume stays static and takes no handle, as its comment says, so it can still be called before start. I'll add a short note explaining the stand-in behaviour. I should still check whether a System.loadLibrary call elsewhere in the class needs to go. A test should pin down that start returns 1, that the setters return 0, and that nothing throws, including setVolume before start.